The kingdom manager is hard to read because several local names say the wrong thing. Raid timing uses "officialWar" and "personalWar" for what are really a base interval and a per-kingdom cooldown. A refugee past its time limit is called "lost" even though it joins anyway. The ruler-name picker uses "stable" and "title" for array indices. A build task's "tier" field carries a build stage, and there is a stage value that is computed and never used. Please clean this up so the names match what the values mean. Gameplay must not change.

This is a naming and dead-code cleanup, so my first rule is that no computed value can change. Inside the simulation catch-up, raidInterval() is stored in officialWar. personalWar is then derived as the larger of 1200 and that interval minus warBias times 2400, and it seeds nextRaid only when the stored value is zero or less. Neither name describes a "war". One is the base raid interval and the other is this kingdom's raid cooldown, so I'm renaming them to baseRaidInterval and raidCooldown. The comment above them already explains the formula with the 36000 to 28800 example, and it reads better next to the new names.

In the growth path, buildStage is set to 100 plus the tier ordinal and then never read before VillageArchitecture.grow is called. It looks like it was meant to be passed along but isn't. tier() and ordinal() are probably plain accessors with no side effects, so deleting the line is safe. I don't want to start passing it into grow, because that would change behaviour, and this task is explicitly a no-op for gameplay.

The BuildTask record names its int component tier, but on completion that value goes to data.markBuilt. The village founding code calls markBuilt with 100, which matches the 100-plus-ordinal pattern. So the value is probably a stage number on a 100-based scale rather than a raw tier ordinal. Renaming the component to stage makes the markBuilt call read correctly. Because it's a record, the accessor becomes stage(), so I still need to check every use of the old tier() accessor in this file and anywhere else BuildTask is built or read. Construction is positional, so constructors are unaffected. QUEUED_TIERS keeps its name for now. Renaming that map is a broader decision than this pass needs.

In the refugee loop, lost is true once more than 6000 ticks have passed since REFUGEE_BORN. When that happens the refugee is settled, just as it would be on arrival. Calling that "lost" suggests the opposite of what happens, so overdue fits better. The condition stays !arrived && !overdue, and the 8-block squared-distance check for arrival stays exactly as it is. In the ruler-name helper, stable and title are indices into the names and titles arrays. nameIndex and titleIndex make the final concatenation clear, and the floorMod arithmetic stays identical, including the unsigned shift by 4 for the title.

The same sweep touches nearby files. There are clearer names in the crossroads projects, the village founding code, the citizen social code and a game test. The raw EntityType casts are dropped where the generic type already lines up, and a magic musician kind number gives way to a named constant. None of that should affect this file beyond the shared markBuilt semantics.

For verification, it should compile cleanly with no dangling reference to the old record accessor. The existing game tests should pass unchanged. If I add a test, it should pin the raid cooldown formula: an interval of 36000 with warBias 3 gives 28800, a large bias clamps to 1200, and a negative bias lengthens the cooldown. It should also pin two refugee cases: a refugee far from the core joins once more than 6000 ticks have passed, and one that is neither close enough nor old enough is skipped.